The compare sheet's Chance part and Spec part are two separate fragments that show the same list screen. They copy each other's code nearly line for line: argument handling, view binding inflation, RecyclerView setup and view teardown. The only real difference is which member items fill the list and which adapter draws the rows. Any fix to the shared list setup, such as the nested-scrolling choice, has to be made twice and can drift. I want the Chance part to reuse the Spec part's screen logic and define only its own rows. Behaviour should stay the same for users.

Right now CompareChanceFragment extends Fragment directly. It keeps its own KEY_MEMBER constant, its own memberListData field and its own FragmentCompareSpecBinding. It repeats onCreate to read the parcelable argument, onCreateView to inflate the binding and onDestroyView to null it. In onViewCreated it builds a list of CompareItem from memberListData.getChance().getItems(), guarding against nulls at each step. It then sets a LinearLayoutManager, turns off nested scrolling and installs a CompareChanceAdapter. CompareSpecFragment does the same with getSpec() and CompareSpecAdapter. The two classes differ only in where the items come from and which adapter shows them.

I am going to make CompareSpecFragment the base and give it one overridable hook, createAdapter(MemberListData). The base's onViewCreated keeps the layout manager and nested-scroll setup and installs whatever adapter the hook returns. Its default hook returns the Spec rows. CompareChanceFragment then extends CompareSpecFragment and overrides only createAdapter to return the Chance rows, with the same null guards. I considered an abstract shared parent that both extend. It would add a third class for a two-member family. Since Chance already says it uses the same list screen as the spec part, subclassing Spec reads naturally. The hook stays package-private because both fragments live in the same package.

newInstance also has to keep producing the right subclass. I am adding a generic static helper on the base, withMember, which puts the member into the arguments bundle under the base's key and returns the fragment with its own type. Both newInstance methods go through it, and KEY_MEMBER stays private in the base. The subclass no longer touches the bundle, so the key cannot get out of step between the two classes.

Edge cases to keep: a null member, a null Chance block or null items must still give an empty list, not a crash. The argument must still survive fragment recreation, which relies on the base reading it in onCreate. A test should check three things. newInstance on CompareChanceFragment returns that type with the member in its arguments. Its RecyclerView holds a CompareChanceAdapter, while CompareSpecFragment still holds a CompareSpecAdapter. Nested scrolling stays disabled for both.